Several test classes each keep their own private copy of the helper that sends a SOR action (reject, close) to the server. The copies differ in signature, hardcoded date, remark and failure handling. The SOR-with-photo setup is also duplicated. Tests should share one action helper and one SOR-creation path, so the dashboard test and the others behave the same way and stay easy to maintain.

The dashboard test defines a private static act(by, sorId, type). It calls getDataServer_ActionTaken through ApiClient with a fixed date "01-Jan-2024 10:00", remark "Checked" and an empty forward target. It throws an AssertionError when the reply reports an error. ObservationListsTest has a near twin that uses a different date and assertFalse. ActionsToBeTakenTest calls an act that takes remark and forward arguments but no actor. The duplication is why they drift. The shared base class, AppTestBase, is the natural home. I am moving a single protected static act(by, sorId, type, remark, forwardTo) there. It uses the current time as the date and fails on a null body or an error reply.

In this file that means dropping the private helper and its now-unused ApiClient and ApiInterface imports. The two calls then pass "Checked" and "" explicitly, so the request matches what was sent before apart from the date. The dashboard counts should not depend on that date, though I should confirm this. The test should still show 3 for today's count after one reject and one close.